The helper that builds "invalid tag" messages in the data-binding mapper and the Glide module loader has an unclear name. Reading `e_2.c(tag, "...")` tells nobody what it does. The helper should carry a descriptive name so these error paths read plainly and are easier to maintain. Behaviour must stay the same.

In this mapper the two cases for image_preview_activity_telvavia_image_preview and image_preview_activity_face_photo throw an IllegalArgumentException when the root tag does not match that case's expected layout tag. The message comes from androidx.datastore.preferences.protobuf.e_2.c(tag, prefix). The class name e_2 and the method name c are unclear. The arguments probably combine the prefix and the received tag into the final text. The same call appears in the other DataBinderMapperImpl classes and in GlideModuleLoader, so the rename has to be project-wide, not local.

I'm renaming the helper to StringConcat.concat rather than inlining string concatenation at each site. A single rename keeps every call identical and keeps the argument order (value first, prefix second), so the message text doesn't change. Leaving some callers on e_2.c would break the build. I still need to check the helper's own definition and any callers outside the files I know about. A test should pin down that an unexpected tag still throws IllegalArgumentException with exactly the message the current helper produces.